The Audio activities expose the same track-info helpers under different names. One uses refreshTrackInfoViews, another updateTrackInfoViews, others refreshTrackLabels or refreshTrackInfoFields. The names should match across classes so the callbacks read the same and are easier to maintain.

In Audio604017, clearTrackInfo only sets metadataTask to null once a lookup ends. refreshTrackInfoViews only removes DIALOG_TRACK_INFO so the dialog is rebuilt with the new fields. The sibling activities do the same work under different names, including updateTrackInfoViews, refreshTrackLabels and refreshTrackInfoFields. So the $17 and $18 callbacks read differently from class to class for the same steps. I'm settling on resetTrackInfo and updateTrackLabels in every activity. Bodies stay exactly as they are, only the names move.

I'm renaming rather than pulling these into MivorioActivity. Each class holds its task in its own field (metadataTask, trackInfoTask, infoTask) and passes its own dialog constant, so a shared base method would need more plumbing than a rename. Every caller has to follow: Audio604017$17 and $18 here, plus ShowTrackInfoTask, TrackInfoLoadedListener and the other activities' callbacks. A compile of all of them is the real check. Any test should only confirm that the task is nulled and the info dialog is removed as before.